Crash and error reports sent to Sentry always carry the version string "0.12.98", and the pause menu shows that number too, whatever build is actually installed. Reports and the on-screen label should show the real app version, so that issues can be matched to the right release.

Right now ApiSentry hard-codes "0.12.98" in three places. One is the default of the `version` field in the request data class. The other two are the explicit `version =` arguments in the two functions that build a request from crashlog, auth_key and model. The pause menu label is hard-coded the same way, as "ver_release 0.12.98". These literals do not change on a version bump, so reports from newer builds get tagged with an old version.

The simplest fix is to read the version from the generated BuildConfig in com.ralnovik.cr and use VERSION_NAME everywhere the literal appears. Then the number follows the Gradle config and needs no manual bump. I will change both the data class default and the two explicit arguments, so no path still sends the old literal. This depends on BuildConfig generation being on for that module, which I should check. It is also probably worth making PauseMenu use BuildConfig.FLAVOR and VERSION_NAME in place of the "ver_release" text. A test should check that a built request's version equals BuildConfig.VERSION_NAME.